Several view lookups across the app still carry redundant casts, such as casting a findViewById result to View, or re-casting holder fields to types they already have. These casts add noise and trigger lint warnings. The casts should go, with no change in behaviour.

In CheckAlertDialog.initViews, normalModeView, editModeView and dividerLine are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View, or with the generic signature an inferred subtype, so that cast does nothing. It is only clutter and a redundant-cast warning. The casts to TextView and EditText on the neighbouring lines do narrow the type, so I keep them for now. Dropping those depends on the compile SDK providing the generic findViewById, which I have not checked.

The same cleanup belongs elsewhere: the lineView lookup in the device list adapter, and the menu adapter, where nameText, iconView and selectedIcon are probably already declared with their concrete types and get re-cast anyway. There is no behaviour change, so no new test is needed. The dialog and lists just have to compile and show as before.